The hosting tests only ever go live as a video room, so the voice room's seats are untested from end to end. Nothing checks that a viewer who takes a seat shows up on the host's screen, that the host can lock a free seat from the seat menu, that the server then reports both the guest and the locked seat, or that another viewer is turned away from a taken or locked seat. These are the core rules of a voice room, and a regression in any of them would go unnoticed. We need a test that covers this flow.

Today `goLive` always picks the entry labelled `R.string.video_live` in the go-live choice and asserts that the choice offers a video live. Every existing test in `HostingTest` goes through that path, so there is no way to reach the voice room without copying the whole walk from the main screen to the host room. I want to reuse `goLive` and only change which live type it clicks. I'll make the type a field, `mLiveType`, that defaults to `R.string.video_live`. That leaves the existing tests untouched, and a voice test only needs to set the field to `R.string.audio_live` before calling `goLive`. I could add a parameter to `goLive` instead, but that would touch every caller just to pass the default. The assertion message also has to stop saying "video".

The voice test needs a second party to sit on a seat. Driving a second activity would be heavy. It is simpler to have the backend create a user, sign that user in, pull the `token` out of the JSON reply, and call the server's mic-room endpoints directly over HTTP. For that I'll write a small `post` helper that sends JSON with the token header and returns the status code and body. It has to read the error stream when the code is 400 or more, otherwise the refusal cases would throw instead of returning "400". I also need to check that the test backend already offers `addUser`, `signIn`, `apiUrl` and the `mic_room/connect` and `mic_room/status` routes. Those probably need adding or extending alongside this test.

On the host side, the seats live in `mics_recyclerview`. I'll first wait for at least four children. After the guest connects at position 5, I count seats whose `mic_avatar` is visible and expect exactly one. To find a seat the host can lock, I pick the first child whose avatar is not visible and click its `mic_layout`. Then I look for the `lock_mic_str` entry in the latest dialog and click it. I wait a little over a second before the seat click, because the seat view probably ignores rapid repeated clicks. That is worth confirming. The locked seat shows up as `mic_icon` carrying `ic_lock_live_normal`, and I can check that through the shadow drawable's resource id. A helper `seatsShowing` handles both counts, with 0 meaning "avatar visible".

I need to be careful about seat numbering. The comment records that position 5 is the first of four seats and the fifth of eight, and the test relies on that mapping. For the locked seat, I don't hardcode a position. I read it back from the status body by taking the position whose entry has status 1.

The server-side assertions should pin down three things. First, the status reply contains an entry with status 1 and userId 0 for the lock, and also contains the guest's userId. Second, a later viewer gets 400 when connecting to seat 5, which is taken. Third, that viewer also gets 400 on the locked position.

I'll wait on both the server state and the host's screen, because the lock travels through the server before the seats refresh. One edge case is a layout with no free seat, which would make `free` null. With at least four seats and one guest, that shouldn't happen. The helper also uses `readAllBytes`, so the test needs a Java level of 9 or above.